On the recharge screen the `recharge_pay` text view never gets bound and stays null, so anything that uses it fails. Fields marked as optional views should be bound whenever the layout contains a matching id. When the layout lacks that id, they should quietly stay unset.

`ViewInjector` walks the target's class and its superclasses. It skips every field that lacks `@InjectedField`, and binds the rest by looking up an id with the field's name. `recharge_pay` carries `@OptionalInjectedField` from the `viewinject` package, which the injector never checks, so the field is simply passed over. `MatchResultEffectView` has the same problem with its optional fields, which use an `OptionalInjectedField` from `app.annotation.view`. I could retag these fields with `@InjectedField`, since the injector already leaves a field alone when the id or view is missing. That would lose the signal that a layout may legitimately lack the view, though. Teaching the injector about two look-alike annotations from different packages is messier, and I'd have to confirm their retention. I prefer a single runtime-retained `OptionalField` in `app.annotation.view`, treated exactly like `InjectedField` by the injector.

Both fragments move to it. The injector change sits alongside the clickable-field handling going in at the same time. Code reading these fields must still null-check, because a layout without the id leaves the field untouched. A test should pin down two cases. With a layout that has `recharge_pay`, the field should end up bound. With a layout that lacks it, the field should stay null and nothing should throw. It should also check that an optional field declared on a superclass gets bound.